The calendar filter drawer no longer builds because the filter adapter exposes its current selection as a plain function, not a property. The close and save buttons must keep reading the chosen filters and behave as they did before.

In CalendarFilterFragment, two handlers read filterAdapter.selectedFilters with property syntax. One is on icClose, where an empty or null selection just closes the drawer. The other is on saveFilterBtn, where the selection is either posted or passed on to the announcement listener. Kotlin only turns a getter into property syntax when the getter is a Java getter. The adapter now declares a Kotlin function, probably as part of the wider move to Kotlin that also touches CalendarHomeFragment, so that syntax no longer resolves. I could add a property on the adapter to keep the old call sites, but nearby code already calls accessors explicitly, such as isMonthViewVisible() and getSelectedFacility(). So I'll call getSelectedFilters() directly.

The isNullOrEmpty check on close still covers both the null and the empty case. The element type may now be non-null Long lists, as in CalendarHomeFragment's selectedFilters. I still need to check that whatever receives the map on save, including the announcement listener, accepts that type. Tests should confirm two things. Closing with nothing selected closes the drawer. Saving hands on exactly the adapter's selection.